In the TTS toggle of ArticleActionListener's click handler, the local that snapshots activity1.isSpeaking is named isTtsEnabled. That reads as whether text-to-speech is enabled, not whether it was speaking at the moment of the tap. The name should match the meaning so the toggle logic is not misread.

When the TTS button is clicked, the handler vibrates the device and copies activity1.isSpeaking into a local before anything changes. If activity1.tts is null, it calls initTts. Otherwise it branches on that local: when the flag was set, it clears isSpeaking and stops the engine once the engine is ready. The local is called isTtsEnabled, but it holds the speaking state captured at click time. A reader could take it for a setting or for engine readiness, and that confusion matters because the branch deliberately acts on the earlier state.

I rename it to wasSpeaking at the declaration and at the one branch that reads it. I do this instead of reading activity1.isSpeaking directly in the branch, because the comment says the snapshot is intentional. Behaviour stays exactly the same, so no new test is needed. Existing toggle tests, if any, should still pass.